The player screen's binding class, ActivityPlayerNewBindingImpl, is hard to follow because its local variables carry names that describe an expression rather than a purpose. Worse, the two visibility values read backwards: the one called isLoadingViewGONEViewVISIBLE is VISIBLE while loading. A reader can easily assume the loader and the controls are wired the wrong way round, or "fix" them into a real bug. The values should have names that say what they control, namely the loader, the controls and the play/pause icon. Nothing the user sees should change: same icons, same visibility, same update conditions.

The binding method works in two phases. First it clears the dirty flags and computes values under masked checks. Then it applies those values to views under the same masks. For the play button, a boolean read from viewModel.isPlay picks R.drawable.ic_pause or R.drawable.ic_play into isPlayViewIcPauseViewIcPlay. That value is resolved through AppCompatResources.getDrawable into drawableP and set on exoPlayBtn. For loading, viewModel.isLoading produces two ints. isLoadingViewGONEViewVISIBLE is VISIBLE when loading and GONE otherwise, and it goes to rtlLoader and tvBufferPercent. viewModelIsLoadingViewGONEViewVISIBLE is the inverse and goes to exoPlayBtn and mboundView2.

The logic is correct, but the names are not. Both visibility names contain the literal sequence "ViewGONEViewVISIBLE" even though they hold opposite values. The first name even suggests GONE comes first when loading, which is the reverse of what it stores. drawableP tells you nothing, and the icon int just spells out its own ternary. Anyone checking whether the loader really hides the controls has to re-read each ternary to be sure.

I'm going to rename and not restructure. I could inline the ternaries into the setVisibility calls, or merge the compute and apply phases. But the existing split keeps every value computed and applied under matching dirty-flag masks, such as the 0x188 group for isLoading and the group the comment ties to isPlay. Reorganising risks changing exactly when views update. So I'll keep the structure, the masks, the ternaries, the default initialisers (0 and null) and the explanatory comments. Only the identifiers change: loaderVisibility for the VISIBLE-while-loading value, controlsVisibility for its inverse, playPauseIcon for the resource id and playPauseDrawable for the resolved drawable. The "read viewModel.isLoading.get() ? …" comments already describe the expressions accurately, so they stay.

The main hazard is pairing. controlsVisibility must end up on exoPlayBtn and mboundView2, and loaderVisibility on rtlLoader and tvBufferPercent. Swapping them would compile cleanly and show the spinner in place of the play button when nothing is loading. I'll check each setVisibility call against the ternary that feeds it, not against the old name. I also need the new names to avoid clashing with other locals in the method, such as viewModelProgressGet, and with view fields like exoPlayBtn. Because these are all method locals, any use I miss becomes a compile error rather than a silent fallback.

This belongs to a wider readability sweep and not to any behaviour change. DownloadAdapter's updateItems still names its parameter channels and its search loop variable cart, which are leftovers that don't match Downloads. Those become downloads and row. DeveloperAdapter writes android.view.View.VISIBLE and GONE in full, so it gets an import for View and uses the short form. None of these alter logic, and the other adapters probably deserve a quick look for similar leftovers.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. With isLoading true, rtlLoader and tvBufferPercent should be VISIBLE and exoPlayBtn and mboundView2 GONE. With isLoading false, the reverse should hold. Toggling isPlay should switch exoPlayBtn's drawable between ic_play (false) and ic_pause (true). In the adapters, a developer with an empty or null role should have tvRole hidden, and updateItems should still replace the list and locate rows by id.